The cost-center pie fragment still refers to the profit-analysis screens by their old "RalroLix" names. That covers the store parent fragment, the ASIN detail host activity, the fee drill-down activity, the summary bean and the view model. The rest of the feature is moving to the "SalesProfit" naming, and a detail activity under that name already points back at this fragment. The fragment has to compile against the renamed types and keep working the same way. That means loading from either host, drawing the pie and table, and opening the fee screen with the serialized summary. Without this, the build breaks and the naming stays inconsistent.

Today CostCenterPieFragment imports RalroLixStoreFragment, RalroLixAnalysisAsinDetailActivity, RalroLixAnalysisFeeActivity and RalroLixSummary. It keeps a RalroLixViewModel created through ViewModelProvider.NewInstanceFactory. On refresh it checks whether parentFragment is the store fragment or activity is the ASIN detail activity. From whichever matches it pulls intent time, time zone, summary and the daily profit list, then calls updateChartData. If the host is neither, nothing reloads and the old data stays. A table row click opens the fee activity with the coordinate list, marketplaceId and the summary serialized by Gson under "sale_profit".

The profit-analysis feature is being renamed to SalesProfit across packages and classes. The new SalesProfitAnalysisAsinDetailActivity already imports app.profit.cost.CostCenterPieFragment and app.salesprofit.SalesProfitViewModel. MultiProductCostFragment is moving to the same names. If this fragment keeps the old imports, it probably won't compile once the old classes go away. Worse, if both sets of classes exist for a while, the `is` checks would stop matching the new hosts. The fragment would then quietly never refresh, because of that do-nothing fallback.

I'm going with a pure rename. I'll swap the imports to app.salesprofit.SalesProfitStoreFragment and the salesprofit package's SalesProfitAnalysisAsinDetailActivity, SalesProfitAnalysisFeeActivity and SalesProfitSummary. The view model type becomes SalesProfitViewModel, and the ralroLixSummary field becomes salesProfitSummary. The KDoc names the new host types too. There's also a new SalesProfitAnalysisCostFragment with its own SalesProfitCostViewModel, and it expects a SalesProfitAnalysisStoreFragment parent. It's tempting to merge into it or point this fragment at that parent, but the new ASIN detail activity still hosts CostCenterPieFragment directly. Changing behavior or picking a different parent type here would widen the change beyond a rename. The control flow stays as it is: the order of the two host checks, the "store" type on the store path, getType2 on the ASIN path, and the Gson payload key.

Edge cases are the same as before. A host that matches neither type still leaves the previous data, and the fee intent still carries the whole summary as JSON. The extra key stays "sale_profit", so the receiving fee activity probably needs a look to make sure it still parses into SalesProfitSummary under that key. Also, if the renamed summary class changed any field names, the JSON shape would shift. I'd like to confirm it's a straight class rename.

Beyond this file, MultiProductCostFragment gets the same import and type swaps. Everything else that references the old names needs checking too: getSummary, getChartList, getTimeZone and getIntentTime on the store fragment, plus timeBean, timeZoneId and getType2 on the activity. All of these have to exist under the new classes with the same signatures. Manifest entries and layout references to the renamed activities probably need updating as well.

A test should pin down three things. Hosted in SalesProfitAnalysisAsinDetailActivity, the fragment loads that activity's summary and daily list. Under a SalesProfitStoreFragment parent it uses type "store". A row click starts SalesProfitAnalysisFeeActivity with marketplaceId and a "sale_profit" extra that deserializes back to the same summary.